When a song download fails, the download queue loses more than the failed song: the next queued song is dropped too, and the error path can fail outright when the queue is already empty. The fallback retry to the alternate address also does not reliably stop after one attempt. A failure should remove only the failed song, retry once, and let the remaining queue continue.

Today the failure branch of `DownloadHandler`, case 2, calls `service.queue.remove(0)` itself. In `DownloadService`, the `FileNotFoundException` path already resets `retryCount` and calls `queue.remove(0)` once the retry is used up. It probably then posts the failure message, so the head of the queue is removed twice. That drops an innocent song, or throws when nothing is left. The retry has its own flaw: `downloadFile` recurses before `retryCount++`, so the nested attempt still sees zero and can retry again. I make the service the single owner of queue removal and drop the removal from the handler rather than the reverse, because only the service knows whether a retry is still pending. In the service, I increment `retryCount` before recursing.

The user-facing message calls in this handler, and in `UpdateHandler`, move to the renamed notification helper, so both services need to agree on it. A Robolectric test should queue two songs, make the first fail on both addresses, and check that the second song still downloads. It should also check that only one fallback request is made and that the error message names the failed song.